The shared helper layer is being reorganized: the image compression helpers, the temp-file helper, the activity message helper and the progress bar's setter are moving to new names. The inbox web screen still calls the old ones, so it falls out of step with the rest of the app and will not build. It should follow the new helpers with unchanged behaviour. An empty inbox URL should still show the generic error toast and close the screen. Shared covers should still be shrunk to fit 128 KB. Blob downloads should still land in a temp file. The loading bar should still animate and hide.

Today NorravioInboxActivity relies on several helpers that are being renamed across the project. With an empty EXTRA_INBOX_WEB_APP_URL it calls showMessage(R.string.all_error_text) and finishes. It installs an InboxWebChromeClient. getBase64FromBlobData gets its target file from FileCompressor.createTempFile(). The cover for the mini-program share is made with BitmapUtils.compress and then, while the result is over 131072 bytes, with BitmapUtils.compressWithQuality, starting at quality 95 and dropping by 5 each pass. The progress animator pushes realNewProgress / 100.0F into setProgressRatio. The sibling screens are moving to the new names in the same pass: NorravioWorkspaceActivity, the specified-groups share activity and NorravioGallery all switch to showToastMessage(getString(...))). So this class has to move too, or the build breaks.

I will do a straight mapping and keep behaviour the same. showMessage becomes showToastMessage(getString(R.string.all_error_text)), with the same call still followed by finish() and return. FileCompressor.createTempFile becomes StorageUtils2.createTempFile. The two bitmap calls map to ImageCompressor.toPngBytes and ImageCompressor.toJpegBytes, so the first pass is lossless and the shrinking loop is lossy. I pass the same false flag that was there before, and I assume it means the same thing, though I should check that in the new helper. The chrome client is now InboxChromeClient. The progress setter is now setProgress taking the same ratio. I am not rewriting the compression loop or the progress logic here, because the goal is to follow the rename, not to change behaviour.

A few things still need a look. The float setProgress on the loading bar must take a 0–1 ratio just as setProgressRatio did. The later check that getProgress() equals 100 must still fire, or the bar never goes GONE. toPngBytes and toJpegBytes must return the same encodings as the old helpers, otherwise the 128 KB loop could run a different number of times. createTempFile must still return a writable file that the FileOutputStream can open. The unused BitmapUtils and FileCompressor imports go away and the new imports come in.

A test should pin down four things. First, launching with no URL shows the generic error toast and finishes. Second, a base64 blob handed to the JavaScript interface is written to a temp file. Third, a large cover bitmap ends up at or under 131072 bytes. Fourth, driving the progress to 100 hides pageLoadingBar.